The map setup in the vehicle location screen sets the zoom-button position with a bare number, so a reader cannot tell where the buttons end up. It should say the intended position in plain terms, so the code is easy to read and does not depend on a raw value that could drift from the SDK's meaning.

In the map initialisation of VehicleLocationActivity, once aMap is available I pull its UiSettings, turn zoom controls off, push the logo margin down to hide it, and then call setZoomPosition(1). The literal 1 only means something if you already know AMap's internal numbering. The comment says it sets the zoom-button position, but not which one. I want the call to state its intent by using the AMap SDK's named constant, AMapOptions.ZOOM_POSITION_RIGHT_CENTER, which needs a new import.

I am assuming that constant has the value 1, so nothing changes at runtime. I should confirm that against the SDK version the project uses. If the values differ, this would quietly move the buttons. Zoom controls are disabled right above anyway, so the position probably has no visible effect today. There is nothing worth a unit test here. A quick manual look at the map, or a check of the constant's value, is enough.